Dialogs and activities get their rounded corners, dp-to-px conversion and app name from an AppUtils class imported from differently named packages (utils, util, m1). Move these view helpers into one place under app.util, next to CommonUtils, so every screen uses the same source and behaves the same.

In TaskSuccessDialog, onViewCreated calls setDefaultWidthMargin, wires the confirm click, and rounds binding.dialogRoot with AppUtils.setOutlineProvider at radius 12, where AppUtils comes from utils. Sibling dialogs import an AppUtils from util or m1 for the same call, so it is hard to tell which helper a screen relies on. I am creating app.util.ViewUtils with setOutlineProvider, dipToPx and getAppName. Then I replace the import here and make the call ViewUtils.setOutlineProvider(binding.dialogRoot, 12). The radius stays at 12 and nothing else in the method changes.

I am doing a clean swap rather than re-exporting from the old class, so no screen still calls the scattered copies. The same edit goes into the other dialogs and activities, including AskDialog's dipToPx margins and UpdateActivity's getAppName. Whether the old AppUtils classes have other callers still needs a look before anything is deleted. A test should confirm that this dialog's root is still clipped to a 12-radius outline.